Event posting, registering and unregistering go through a project wrapper, EventBusHelper.getInstance(), in PlayShortVideoActivity and across many other classes. It adds only indirection on top of greenrobot's EventBus. We want every caller to use the library's default bus directly, so the codebase has one obvious way to reach the bus and behaviour stays exactly as it is today.

In PlayShortVideoActivity, onCreate registers with EventBusHelper.getInstance(), onDestroy unregisters through it, and the page-change callback posts a PageSelectedEvent through it. The same wrapper is used in LiveHelper, ConversationManager, HeadsetReceiver, CallHeartService, RefreshTimers and others. My plan is to switch each call to EventBus.getDefault() and to replace the unnamed.EventBusHelper import with org.greenrobot.eventbus.EventBus. I am not adding a new wrapper and not keeping the old one as a delegate, because the point is to remove the indirection.

The key risk is that register and post must reach the same bus instance. If EventBusHelper wraps something other than the default bus, a class that still registers through the helper would stop getting events posted on EventBus.getDefault(). So every caller has to switch together, including files I haven't opened yet, and I still need to check that the helper really returns the default instance. HostManagerActivity unregisters without registering, and that stays as it is. The @Subscribe(threadMode = ThreadMode.MAIN) handlers do not change. A useful test: open the activity, change pages, and check that a subscriber on the default bus receives PageSelectedEvent with the old and new positions, and that nothing is delivered after onDestroy.